The paging tests for the waiting-orders list are unreliable and partly vacuous. Waiting for "the request was sent and the row count matches" can succeed before the server's answer is applied, especially for an empty page where the count does not change. The final scroll in the "stops after an empty page" test happens while the list is already at the bottom, so it may trigger nothing and pass without checking anything. I want these tests to wait for the real answer, to prove that a fresh scroll after an empty page sends no request, and to share their setup.

Today `waitForRequest` waits until `requests` contains the expected string and the list shows a given number of rows. After "house 1 3" the list already has 12 rows, so that condition can hold as soon as the request goes out, before the empty answer is handled. The next step could then run against a fragment that is still waiting, which makes the result depend on timing. `scrollToEnd` calls `scrollBy(0, 10000)` followed by `waitFor(() -> true)`, a wait that checks nothing.

I want to tie the wait to the fragment itself. I'll fetch the `WaitReceivingFragment` from the support fragment manager using `R.id.wait_receiving` and also require its `isRefreshing` flag. I'm reading that flag as the sign that the answer has been applied, but I still need to check what the fragment actually does with it before I trust that. The helper no longer takes a list because it always reads `receiving()`, so I'll call it `waitForAnswer`.

The empty-page test has a second flaw. Once the list is at the bottom, another `scrollBy(0, 10000)` may not move it at all, so the scroll listener never fires and `expectNoRequest` passes without testing anything. I'll first scroll up by 300 and then down again, so there is real movement at the end of the list. The test should pin down that this movement sends no fourth page request and that `requests.size()` stays at 5. I'm keeping that count as it is, and it still needs checking against the other lists that `start()` loads.

Both paging tests begin the same way: start, wait for 10 rows, scroll, wait for "house 1 2" with 12 rows. I'll move that into `loadTwoPages`, which returns the receiving list and keeps the later `scrollBy` calls visible in the scrolling test. The pull-to-refresh test keeps calling the listener through reflection on `mListener`. It will now use the same answer-based wait for "house 1 1" with 10 rows, so it checks that the refresh really replaced the two pages with page one.